The completion helper that finds which nodes enclose the caret still walks our own syntax-node model. Parsing and entering are moving over to javac, so the compilation unit it receives is becoming a javac tree. Caret lookup needs to work directly on a javac `JCCompilationUnit` and its end-position table. It should return the same kind of outermost-to-innermost path it returns today, keeping its first-match ordering. Without this, completion cannot locate the expression under the caret once the old node model goes away.

Today `CompleteExpression` takes a container of our own source nodes plus an offset, and reads an image fetcher from that container. It starts from the top-level nodes and tries them in order. Classes descend into their members; a group yields its first property child. Inside methods, parameters are tried before the receiver. Below that, `fromNode` dispatches on each node kind and checks the kind's selector first (a conditional tries its then-list before it), then its sub-expressions, wrapping hits with `prepend` except inside chain branches. `fromSelector` recurses through composite selectors until no part covers the offset, and that selector becomes the root. `covers` asks the offset utilities for start and end and accepts the offset when it lies within both bounds, inclusive.

The need comes from the parser switch. The listener that used to visit our syntax nodes now implements javac's `Symbol.Completer`. `ExpressionPath` now stores `JCTree` nodes with a `JCExpression` root. Both probably pass javac trees into this class, so every type here has to follow. I am keeping the algorithm's shape and retyping it rather than rewriting it as a `TreeScanner`. A scanner would visit every node and make it awkward to keep the deliberate "first covering child wins" ordering. The existing comments depend on that ordering, for example selector before target and then-list before selector.

Here is the mapping I am settling on:
- The source becomes `JCCompilationUnit` and its `endPositions` table; top-level nodes come from `getTypeDecls()`.
- Classes walk `defs`, methods try `params` and then `body`, and erroneous nodes scan `errs` for a `JCFieldAccess`.
- In `fromNode`, each statement kind checks its expression part first (`cond`, `expr`, `lock`, `selector`, `init`/`vartype`) and then descends into its nested statements or statement lists, except that `JCForLoop` tries its `init` list before `cond`.
- `JCSwitch` cases keep the existing rule that a branch's path comes back without the branch or switch prepended.
- `JCTry` prepends the catcher and then the try, so the try stays outermost.
- `fromSelector` handles `JCArrayAccess`, `JCAssign`, `JCBinary`, `JCConditional`, `JCParens` and `JCUnary`. For each, parts are tested in source order and the earlier part wins on a shared boundary.
- `covers` switches to `TreeInfo.getStartPos` and `TreeInfo.getEndPos` against the table.

Several comments still use the old vocabulary ("selector", "then-list", "fallback", "ternary"), and they may deserve a later tidy-up.

There are several edge cases. A method body is null for abstract or interface methods, an `if` may lack an else part, and a default case's expression may be null. All of these go through `covers`, which returns false for null. `prepend` keeps a null path null. End positions are only meaningful if the parser was run with end-position recording, so I need to check how the compilation unit is produced; without it, `getEndPos` probably gives a narrower or unusable end. Expression kinds not handled in `fromSelector`, such as method invocations, field selections and lambdas, stop the descent and become the root themselves. Also, `fromList` now takes `List<? extends JCStatement>` so that a for-loop's `step` list of expression statements fits.

Other code has to follow as well. `ExpressionPath` moves to `JCTree`/`JCExpression`, and callers constructing `CompleteExpression` must pass a `JCCompilationUnit`. Whatever consumes the resulting path probably inspects node types, so it needs a look to confirm it expects javac node classes now.

Tests should parse small Java snippets with end positions on and assert the node sequence for chosen offsets. I want cases for:
- a caret inside an `if` condition that is a nested binary expression;
- a caret on the boundary shared by `lhs` and `rhs`, where the left side should win;
- a caret in a method parameter versus the body, to check the parameter ordering;
- a caret in a catch parameter, to confirm the try is outermost;
- a caret in a switch case statement, where the path should omit the case and the switch;
- an offset outside every type declaration, which should return null.